The appliance access layer cannot apply an appliance "specialty", such as a banner, to a given appliance. Client code that wants to set a specialty and find out what the appliance now holds has no entry point for it. We need a call that takes an appliance and the specialty data and applies it. It should report whether the operation went through and return the specialty as the appliance now has it, so the caller can show the real state rather than assume its request was taken as sent.

ApplianceAccess is the client-side facade over appliance commands. Each public method builds a command object, hands it to access.invokeCommand, and inspects the CommandResult it gets back. A methodToCommand map associates each public method name with a command class name under PREFIX, and getAllAppliances, for example, maps to GetAllAppliancePKCommand. Probably this map is used for security checks, since the class implements SecurityAccess. Nothing in it covers applying a specialty today. An ApplianceSpecialtyCommand, its result type and an ApplianceSpecialtyData DTO exist, or are being introduced, elsewhere in the codebase, and I need to wire them in here.

I'll add a public method, applianceSpecialty(AppliancePK, ApplianceSpecialtyData). It prints a debug line, invokes the command, and if the result is an ApplianceSpecialtyCommandResult it copies that result's data out. I also register "applianceSpecialty" in methodToCommand so the security lookup resolves it like every other method.

For the return value, many methods in this class return null when something fails, and getAllAppliances does this too. Callers then can't tell a failure apart from an empty answer. I'd rather return a small static nested result class holding a success boolean and the data, in the spirit of the existing nested class that has setSuccessful. The caller always gets a non-null object, and success stays false unless the command result has the expected type. That covers the edge case where invokeCommand returns an error result or null: instanceof is false for both, so success stays false and data stays null.

The data handed back should be whatever the command result carries, not the input the caller passed, because the point is to show the specialty as the appliance now has it. Other files change too: the copy-configuration command gains a constructor that takes a map of targets and keeps only the keys, and the custom-view tree model casts its lookups. These changes are separate from this method.

A test should pin down three cases. A successful command result yields success true with the returned data, even when it differs from the input. A result of another type yields success false with null data. And the methodToCommand entry resolves to PREFIX plus "ApplianceSpecialtyCommand".